CostStatsPanel still sends its status text, root-node refresh and row-text reset through ProgressPanel. The other report panels are being moved over to the ProgressDialog singleton, so this panel needs to follow. Otherwise it keeps depending on the old helper, and its item-count message and reset may not reach the progress UI the rest of the application now uses.

CostStatsPanel reaches the progress UI through ProgressPanel.getInstance(owner) in three places. The chart refresh uses it to write the combined coffee, lunch, other and food item count into row 1 via setRow1Plain. The company-name update calls showNode with the navigation tree's root node. release() calls resetRowTexts after super.release(). MaterialListPanel and SubcontractorPanel are switching their setRow1Plain and resetRowTexts calls to ProgressDialog.getInstance(...), so I'm moving this panel over too and leaving nothing pointing at the old singleton. The method names and arguments stay the same. That only works if ProgressDialog exposes setRow1Plain, showNode and resetRowTexts with matching signatures, and I still need to confirm showNode in particular. The import also probably needs updating.

I'm keeping the empty NullPointerException catch around the company-name block unchanged, since that behaviour is out of scope here. The other panels are also changing from permission checks to getNode().isSelected(), but this panel has no such check to touch. A test should show that opening the panel fills row 1 with the translated label followed by the item total, and that calling release() clears the row texts on the dialog instance.